Several adapter files import Apollo's Adapter under a local alias, JsonAdapter in most and ResponseAdapter in one, instead of by its real name. This makes the code harder to read and search, and it suggests there is a separate JSON adapter type. The files should refer to Apollo's Adapter directly and consistently, with no change in behavior.

Right now ValueHandler imports com.apollographql.apollo.api.Adapter as JsonAdapter and lists JsonAdapter as its first supertype. The same alias appears in TypedAdapter and in the object and abstract serializers such as OldAreaSerializer, SessionJsonAdapter and UserLimitAdapter. PaymentFieldsReader uses ResponseAdapter for the same type. Nothing needs the alias, because no other Adapter is imported into these files. It only hides the real type name and splits it across two spellings. I will drop the alias, import Adapter plainly, and rename each supertype reference.

The risk is a name clash. A file might already declare or import some other Adapter, and then the plain import would shadow it or fail to resolve. I still need to check the imports in each file. ValueHandler names Adapter with no type argument, unlike TypedAdapter's Adapter<Any?>. The rename leaves that form untouched, so it works exactly as it does now. Since this is a pure rename, the check is that everything compiles and that the existing serialization tests still pass with the same output.